ApiErrorMapper recognises JSON parse failures through an unclear imported type, o000Oo0_2, rather than the serialization library's own exception. It should plainly catch parse errors as JSON_PARSE_ERROR, so a malformed response body does not fall through to UNKNOWN and the mapping stays readable and maintainable.

Right now the `when` in ApiErrorMapper sends timeouts to TIMEOUT_ERROR, HttpException to its code and message, passes an existing ApiException through, and turns anything matching `o000Oo0_2` into JSON_PARSE_ERROR. Everything else becomes UNKNOWN. Nobody can tell from that name that it means a serialization failure. JsonSerializers is moving to the real kotlinx.serialization types (Json, KSerializer, JsonDecoder), so that opaque name probably won't match what the decoder actually throws anymore. Parse errors would then quietly land in UNKNOWN. Catching kotlinx.serialization's SerializationException is the natural fix. Its subclasses, JSON decoding errors included, get caught by the same `is` check, so I don't need a separate case for each.

This also depends on NetworkError living in the `errors` package and on the ApiException constructor taking a NetworkError. Both of those are changing together with this. Order matters in the `when`: an ApiException should keep passing through untouched, and I still need to check that ApiException is not itself a SerializationException. A test should feed in a SerializationException and expect code 1001 with "数据解析错误". It should also check that an unrelated exception still maps to 1000.